In the episode chooser and in the action row, a local flag is named as if it tells whether the screen is compact. In fact it tells whether the device is a television. Anyone reading or changing the padding, button tint or auto-focus logic is likely to misunderstand when it applies. The name should say what it actually checks. Behaviour must stay exactly the same.

In both `EpisodeChooser` and `ActionRow`, the local `isScreenCompact` is just the result of `context.isTelevision()`. It has nothing to do with screen size. In `EpisodeChooser` it is remembered once and picks 16.dp padding over 8.dp. In `ActionRow` it is read on every composition and chooses between a translucent primary `containerColor` and `Color.Unspecified`. Inside `LaunchedEffect(Unit)` it also decides whether `focusRequester.requestFocus()` runs, and that effect only ever sees the first value. The misleading name makes those branches look like phone-versus-tablet layout decisions, when they are really television decisions.

I am renaming the local to `isTelevision` in both places. I am not wrapping it in a helper or changing how it is read, because the goal is a clearer name with no change in behaviour. The remember-once and read-every-time semantics, and the first-value capture in the effect, all stay as they are. The nearby comments still speak of "compact screens", and those probably deserve a look so they match the new name. No other code uses these locals. Existing tests, if any, should show unchanged behaviour: on a television, the chooser gets 16.dp padding and the action button is tinted and takes focus; elsewhere, the padding is 8.dp with no tint and no focus request.